When the fund side finishes an order and leaves its rating, the comment and the credibility gain go to the wrong party. The rating is aimed at the partner (party B) when it should go to the order's creator (party A). The fund side has only one rating panel, so it should rate party A alone. Party B should get no comment and keep its credibility unchanged. This matters because credibility is shown to others and drives trust.

Today the fund side's single rating panel on the finished order writes a comment whose to_user_id is the partner, and it raises that partner's credibility. The hub test in OrderDoneJobsTest pins this down by expecting the partner's credibility to become "4". The commission test in CommissionJobsTest only checks that some comment written by fId has the typed content, so it never says who is rated. The likely cause is that the rating target is taken from the partner field rather than from the order's creator. For a fund-side rater the panel should target party A. I probably need to adjust where the target id is chosen for the fund role only, rather than add a second panel for party B.

The tests should log in as the fund user, because the role decides the target. I'll open the hub through the 我的订单 work cell, as a real user would. They should assert that the order has exactly one comment, the typed content, and a to_user_id equal to party A. They should also assert that party B's credibility equals the value captured before rating. In the commission flow I'll take that snapshot before the star click, then wait for order_processing_status to reach "6". The other roles' rating paths still need a look so they keep their current targets.